In NamedThreadFactory, the high-priority thread for kind 0 is set with a bare literal 10, and the class comment has to explain that this means the maximum priority. The code should say what it means directly, so readers don't have to map numbers to platform constants.

Right now, case 0 of newThread builds a Thread from the runnable and calls setPriority(10). It then names the thread "CameraX-camerax_high_priority" and returns it. The class Javadoc says kind 0 runs "at priority 10 (Thread.MAX_PRIORITY)", so the number only makes sense through that comment. I'll use Thread.MAX_PRIORITY in the call and drop the parenthetical from the comment, since the code will state the constant itself. This matches the related cleanup elsewhere that swaps literals like 1003, -3, 48 and -1 for named constants. Thread.MAX_PRIORITY is 10, so behavior doesn't change.

The thread name and the other kinds, which delegate, stay as they are. No other file depends on this edit. A small test could build the factory with kind 0 and check that the returned thread has priority Thread.MAX_PRIORITY and the expected name.